When the server accepts a password change but returns no data, nothing visible happens. The user gets no success toast, is not logged out, and is not asked to sign in again. The password-change endpoint carries no payload, so a reply without data should count as success and run the normal success flow.

In PasswordChangeCallback, a reply whose data is null becomes ApiResult.Nil, and anything else becomes ApiResult.Success. The guard after the error check returns early for anything that is not Success. So on an empty reply the callback stops silently: no "密码修改成功" toast, PluginCache.firstAlterPassword stays set, and the logout never runs. That contradicts what a successful change should do. The cause is treating Nil as "neither error nor success" even though there is never a payload to carry here. I'll widen the guard so that both Success and Nil fall through to the success path. I'm not dropping the Nil mapping, because keeping the same result shape as the other handlers keeps them consistent.

The same gap exists in the nickname, birthday, alter-password and mobile fragments. Each of them should match Success or Nil together as the success branch. A test should feed a reply with null data and assert three things: the success toast appears, firstAlterPassword is cleared, and the logout happens. The error path should stay unchanged.